BigFileViewerActivity no longer compiles against the reorganized shared utility and widget packages. The Md5Utils and StringUtils it imports have moved, the alert builder class it uses is gone, and the WidgetUtils message helper and the StringUtils file-size formatter it calls have been renamed. Separately, when the activity is opened with invalid file parameters (empty name or directory, or a length of zero or less), it calls finish() but keeps initialising its icon, name and status views with the bad values. The viewer should build again and should stop cleanly once the parameter check fails.

The activity imports Md5Utils from fileutil and StringUtils from textutil. It builds its stop-download confirmation with AlertDialog.Builder from the widget alert package, calls WidgetUtils.showMessage for its three user-facing prompts, and formats sizes with StringUtils.formatSize. The shared libraries have been reorganized. Md5Utils now lives in file, StringUtils in util, and the dialog builder is AlertDialogHelper.AlertDialogBuilder. The other changed files already call WidgetUtils.showAlert and use AlertDialogHelper.AlertDialogBuilder with the same setTitle, setMessage and setPositiveButton chain, so those are the names I follow.

For the size formatter I switch formatSize(x, 2) to formatFileSize(x, 2) and keep the same two-decimal argument. It is worth confirming in util.StringUtils that formatFileSize takes the length and a precision in that order. It should also render the "current/total" progress text the same way as before, since both the downloading branch and the finished branch of the size view depend on it. The showAlert calls keep the same context, title and message arguments, and the dialog's button lambdas are unchanged. The point is to do a rename, not to change any behaviour.

The real bug is in the data-loading path. When checkParams() returns false it shows an alert and logs a warning, and then the caller invokes finish(). The existing comment in that branch already points out that finish() does not return from the method, so the icon, name and status setup below it still runs with an empty name or directory, or a non-positive length. That can mean wrong displays or exceptions while the activity is being torn down. I add an early return right after finish() and drop the comment, because it no longer describes the code.

I considered reordering the setup so the parameter check wraps everything that follows. A plain return is smaller and matches how the rest of the method reads. The remaining logic stays untouched. One thing still needs a look: whether the invalid-parameter alert itself can show after finish() is called. The alert is shown inside checkParams() before finish(), so that order stays as it is.

To test this, launch the viewer with an empty fileName, an empty fileDir, or a fileLength of 0 or less. Confirm that the activity finishes without touching the views, which is visible because nothing after the check logs or throws. Then launch it with valid parameters and confirm the size text, the download-in-progress confirmation dialog, and the "no app can open this file" prompt all still appear. A compile of the module confirms the package moves are resolved.